The vertical play feed misbehaves when a song is started from a later page of the list. Swiping up to load the earlier page either jumps the view off the song being shown or does not let the user reach the previous songs, so swiping back never plays the song before it. Fetching in each direction should stop only at the real first and last pages. Also, collecting a song from the feed does not update the song's own collected state, so the heart can go stale.

In the page-loading callback, when actionType is 1 (the pull-up that loads an earlier page), the fragment calls mAdapter.addData(0, list) and puts the same rows at the front of CommonMusicManager. The layout manager still holds the old current position. Every item slides down by list.size(), so its idea of the current page points at the wrong song. Also, whether up-fetch or down-fetch is turned off is decided from the fragment's currentPage field. That probably tracks the page the feed opened on, not the page that just came back, so it can wrongly turn off up-fetch or miss the last page. I will base both checks on listInnerInfoApiResult.getPageNum(), the page number from the response being handled. After prepending, I will call setInitPosition(getCurrentPosition() + list.size()) so the visible song stays put. Moving the index is simpler than scrolling after the insert, and it avoids a visible jump. Separately, the collect request's onSuccess only posts CollectStatusChangeEvent and never updates the entity, so I will set setIsCollection(isCollect ? 1 : 0) there.

A test should start a song from page 2 ("雨后", id 105), swipe the feed down by one screen, and check that 104 plays. It should also check that the feed page for "城市夜行" shows its own lyrics.